The picker's click handler holds its coroutine scope as a project-specific context-owner type instead of the standard kotlinx `CoroutineScope`. It launches its scroll work through a block class whose name is unclear and which takes an unexplained trailing null. Code that already has an ordinary `CoroutineScope` cannot pass it in. I want the handler to accept and store a plain `CoroutineScope`, with a readable, named scroll-to-clicked-element block. Click behaviour and the handler's return value must not change.

Today `PickerItemClickHandler` stores `scope` as `CoroutineContextOwner`. After updating the selected index, it calls `CoroutineLaunchers.startAsyncWithDefaults` with the flag value 3. The block it passes is `EatsPickerComposeKt$EatsPicker$1$elementClickListener$2$1$1`, built from the list state, selected index holder, fling converter, scroll list, picker properties and a trailing null. The name gives no clue what the coroutine does. The owner type ties the constructor to a wrapper rather than the standard scope type. `PickerIndexChangeHandler` and `AptekiDelegateImpl` have the same pattern, so I am moving them to `CoroutineScope` together.

I retype the field and constructor parameter to `kotlinx.coroutines.CoroutineScope`. I also replace the block with `ScrollToClickedElementBlock`, a small internal Kotlin class in the picker package that implements `suspend (CoroutineScope) -> Unit` and calls `listState.scrollToClickedElement`. A named class is clearer than the odd-named one, and it drops the null argument. The handler still returns whatever `startAsyncWithDefaults` yields, and the same flags are kept.

The constructor argument order matters. The handler passes list state, selected index, fling behavior, scroll state and picker properties. The new class maps these to listState, selectedIndex, converter, items and pickerProperties, so the fling behavior must land on converter and the scroll list on items. Every caller that builds `PickerItemClickHandler` now has to supply a `CoroutineScope`, and those sites probably still need a look. A test should check three things: a click updates the index holder, it launches exactly one scroll coroutine against the right list state and item list, and the handler's return value is unchanged.